The WeChat login and pay helper builds with a pile of Kotlin warnings. It uses non-null assertions where they are not needed. The default account listener's override parameter names differ from the interface's. A stray semicolon is left in. In the auth callback, the local named `code` holds the formatted error text and is shadowed by the real auth code. The outcome we want is a warning-free, easier-to-read helper that behaves exactly as before, with the same calls to the WeChat API and the same error messages, so that real problems stop getting lost in the noise.

Right now the helper calls `mWXApi!!` everywhere: in `registerApp` during init and in the refresh broadcast receiver, in `isWXAppInstalled` and `sendReq` for login, and in the same two calls for pay. The compiler flags these assertions as unnecessary, so the property is probably declared with a non-null type. Before I drop every `!!` I want to confirm that declaration. If it were nullable, removing the assertions would not compile. If it is non-null, the assertions add nothing and the calls stay the same.

`getAuthListener` builds a fallback `AokiAccountListener` when none was supplied. Its overrides use `userInfo` and `media` as parameter names, and `throwable` in `onError`. The interface probably names these `thirdMediaData`, `loginThirdMedia` and `t`, which is what the warning about differing parameter names in an override points to. Renaming inside an anonymous object changes no call site. The bodies only log `data` in `onComplete`, and the rest are empty, so nothing else inside them has to follow. I choose the interface's names over suppressing the warning so the same mismatch does not come back in other implementations. The QQ helper's `onWarning(p0)` gets the same treatment in the same spirit.

The confusing part is `onAuthCallback`. The outer `val code` is not a code at all. It is the `TextUtils.concat` of "weixin auth error (", the errCode, "):" and the errStr. Inside the `ERR_OK` branch, `val code = resp.code` shadows it, and that is the real auth code. The other branches use the outer one: `ERR_AUTH_DENIED` puts it in "微信登录失败：$code", and the else branch passes `code.toString()`. I could rename the inner variable instead. But `code` is the right name for the auth code, since the comment says it is valid only when errCode is 0. The outer value is the one that is misnamed, so I rename it to `errorText` and update its two uses. The string contents stay the same because only the name changes.

One edge case: `resp.errStr` can be null and already falls back to an empty string. That stays. `ERR_USER_CANCEL` still routes to `onCancel`. The not-installed check in `loginByWechat` keeps the same message and only loses its trailing semicolon. In `startWechatPay`, the not-installed path still builds its error record before returning. The order of `sendReq` and storing `mOnPurchaseListener` does not change.

This belongs to a broader warning sweep. The phone login dialog inlines its binding inflation, drops the `LayoutInflater` import that this leaves unused, and uses shared package-name constants for its installed-app checks. The account helper and phone dialog stop null-guarding `AppConfig.loginConfigs`, which presumably became non-null, and drop the unchecked cast. The QQ helper switches `var` to `val` and drops a redundant safe call. The bind-phone view model fixes a misspelled loop variable and ignores the unused error code. None of that touches this helper's logic, but whatever changed `loginConfigs` and `mWXApi` nullability needs a look so these edits stay consistent.

For tests, I would pin down the auth callback. An `ERR_AUTH_DENIED` response should produce a throwable whose message is "微信登录失败：" followed by the "weixin auth error (" text with the errCode and errStr. An unknown errCode should produce exactly that error text. `ERR_USER_CANCEL` should produce only `onCancel`. A null errStr should still format cleanly. With no listener set, the fallback listener should absorb all callbacks without throwing. When WeChat is not installed, login should report "您还未安装微信客户端" and send no request.